The bind-parameter code in DAOAJR00017 and its sibling DAO classes explicitly casts every lookup in `unpaddingBindParam` to `Boolean` before comparing it with `true`. The unpadding flags are booleans, so the cast is noise and repeats in every column branch. It also hides a loose map type that would accept any value. I want these checks to read the flag directly through a Boolean-typed map. The behaviour must stay the same: an explicit true binds the value unpadded, and false or a missing entry keeps the padded path.

In each column branch, DAOAJR00017 checks `bindParamStr` first. A null value is bound with `setNull(i, Types.CHAR)`. Otherwise the code looks up the column's key in `unpaddingBindParam`, such as "EOAJShozokuRire.年度", "所属種別", "所属CD", "ソートフラグ" and "指定日". If the entry is non-null and `(Boolean)` casts to true, the value is set unpadded with `setUnicodeString(i, String.valueOf(bindParamStr))`. If not, the code falls through to the padding branch. The cast exists only because the map's value type is not `Boolean` from the compiler's point of view.

The cleaner fix is to give the map a `Boolean` value type where it is declared, probably in `DAOImpl`, rather than keep casting at every call site. I still need to check the declaration and every writer to confirm nothing stores a non-Boolean value. Once the map is typed, each cast is redundant and I can drop it. In DAOAJR00029 and DAOAJU00003 the cast-free form is used directly as an `&&` operand, so those files only compile with a Boolean-typed map. I keep the `== true` comparisons and the existing null guards as they are, to keep the edit mechanical.

On edge cases: the `!= null` check still runs before the value is unboxed, so an absent key never causes a NullPointerException and still means "pad". A value of Boolean.FALSE takes the padding branch, as it does today. The only behavioural difference is for a non-Boolean value put into the map. Today that fails at runtime with a ClassCastException. With a typed map it can no longer be inserted without the compiler rejecting it.

The same edit has to go into DAOAJR00018, DAOAJR00029, DAOAJU00003, DAOAJD00015 and any other DAO doing this lookup, or they stay inconsistent. A test should bind each column with the flag true and expect the raw string. It should also bind with the flag false, and with the key absent, and expect the padded result. A null value should still produce a CHAR null.